Right after a fresh login, when the courier has never opened 消息与铃声设置, a C13 work-state push (for example "上班审核已通过") shows no notice on the main screen. The push settings that C13 handling reads are only loaded once that settings screen has been visited. The notice should appear straight away after login, because couriers otherwise miss changes to their work-state review.

The C13 handler decides whether to show its notice from GlobalVariables.pushConfig, specifically the work_state_voice entry. That config is probably only filled when the settings screens load it. So after a fresh login it is empty and the notice is dropped. The existing test passes only because it goes through the settings screen first. I could make the push handler fetch the config on demand. Loading it when the main screen (NormalModeActivity) starts is simpler, because the main screen is where the notice shows and it starts right after login anyway. I still need to check where the main screen does its startup requests and add the push-settings load there, storing the result the same way the settings screen does.

The test needs to copy a fresh login. It clears the config with GlobalVariables.setPushConfig(""), builds NormalModeActivity, and waits until pushConfig reports work_state_voice as "1". Then it sends the same C13 payload as the existing test and checks that "上班审核已通过" is shown on that main screen. I use the same tall qualifier so the notice lays out fully. The stub server probably has to return work_state_voice "1" for the logged-in courier.